The Qonversion timer in JAnalyticsManager leaks. Each call to startTimer creates a new Timer and never cancels the old one, and nothing stops the timer when the manager is destroyed. Old timers keep running and firing their tasks in the background. Only one timer should be live at a time, and none should survive teardown.

Right now startTimer builds a fresh java.util.Timer into m_timerQonversion on every call, and its doc comment says outright that the previous one is not cancelled. Overwriting the field drops our only reference to the old timer. Its background thread and any scheduled m_qonversionTask keep running, so repeated calls pile up duplicate tasks. The destroy path closes m_referrerClient and calls onDestroy on each provider, but it never touches the timer either.

The smallest fix is to cancel any existing m_timerQonversion before making a new one in startTimer, and to cancel it during destroy. Both need a null check, because the timer may never have been started. Timer.cancel is harmless to call more than once. I'll update the doc comment to match. A test should call startTimer twice and check that only one task keeps firing, then call destroy and check that no task runs afterwards.